In the one-time deposit detail screen's record-loading callback, the page of rows just returned sits in a local named `transactRecord`, one character away from the field `transactRecords`, which holds every row shown so far. The two are easy to confuse when reading or editing the paging logic. Rename the local clearly, with no change in behaviour.

In the success branch, `result.data` is put in a local called `transactRecord`. That local is checked against `pageSize` to turn load-more off when a short page comes back, and it is then appended to the field `transactRecords` before `mTransactRecordAdapter.notifyDataSetChanged()` runs. Because the names differ only by a trailing "s", a line like `transactRecords.addAll(transactRecord)` is easy to misread. A later edit could also call `size()` on the wrong one, which would quietly break the load-more decision. Naming the local `pageRecords` makes clear it is only the current page. I am renaming the local rather than the field because the field is probably used elsewhere in the class and the adapter may depend on it, while the local is used only in this block.

This is a rename only. The conditions, the existing comments about pageNumber and empty later pages, and the null check stay exactly as they are, so no test should change. I still need to check that nothing else in this method refers to the old local name.